Several Glide image-loading calls, including the bookmark thumbnail binding in BookmarkItemViewHolder, spell out DiskCacheStrategy with its full package path inline. This is noisy and out of step with the imported-name style used elsewhere. They should read consistently without changing caching behaviour.

In BookmarkItemViewHolder the thumbnail load chains centerCrop, a night- or day-mode placeholder, and a disk cache strategy of ALL before loading into ivThumbnail. The strategy is written as the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, even though RequestManager from the same library is already imported at the top. The same inline form appears in the novel collection detail view holder, the sticker keyboard and the edit profile fragment. I'll import DiskCacheStrategy in each file and refer to it by its simple name.

This is purely cosmetic. ALL stays ALL, AUTOMATIC stays AUTOMATIC and NONE stays NONE, so loading and caching behave the same. The one thing to check is that no other DiskCacheStrategy is already imported in those files, which would make the new import clash. There's no new logic to test, so a clean build of the four files is enough to confirm the change.